Our serializable callback consumers are declared with a non-null parameter. A caller, probably Java code or RxUtil plumbing, can deliver null as the value, and the consumer then fails before its body runs. The consumers should accept null. The call sites should also read the shared no-op action the way RxUtil now exposes it, so everything builds again.

DataCallbackConsumer and its siblings implement MNConsumer<Any> and override acceptThrows(value: Any). Kotlin adds a null check on that parameter, so a null coming from a Java or nullable caller throws before the when on caseIndex is even reached. That includes branches that never look at the value. The likely cause is that MNConsumer's type parameter or the callers now allow nullable values. I am widening both the supertype and the override to Any? rather than filtering nulls at each call site, because the consumers already pick their branch by index and cast the value only where that branch needs it. Alongside this, RxUtil's empty action is read as the property emptyAction instead of through getEmptyAction(). I am updating the showJoinOwningSpaceDialog call here, plus the other files that use it.

There is one edge case. A branch that casts, such as "value as Intent", still throws on null, so only branches that ignore the value change behaviour. A test should pass null to a non-casting branch and confirm it runs, for example UpcomingEventFailureConsumer only logs. It should also confirm that a casting branch still rejects null.